The upload task has to cast the dependency injection provider it gets from getDependencyInjectionProvider() before it can reach the HTTP client. That unchecked downcast is brittle. The provider should come back already typed, so callers can use it directly, a wrong provider shows up at compile time, and the casts go away.

Right now GradleUploadTask builds its request and then runs it inside a try-with-resources. The call reads getDependencyInjectionProvider().get(), casts the result to DependencyInjectionProvider, and calls getOkHttpClient().newCall(request).execute(). The cast is there because the property's get() is probably declared with a looser type, likely Object or a raw or wildcard Property on the parent GradleTask. So every use site repeats the cast, and a mismatch only appears at runtime as a ClassCastException.

I want to fix the declared type at its source. That means giving the property on GradleTask, or wherever it is declared, the concrete provider type. Then this call site can drop the cast and the now-unused import. Other tasks that call getDependencyInjectionProvider() probably cast the same way and need the same cleanup. Any code that sets the property has to supply a matching value, and that still needs a look.

Nothing else should change. The try-with-resources still closes the response after the callbacks return, so onResponse must still finish reading the body before it returns. A test should show that the upload still executes through the injected OkHttpClient once the typed provider is wired in.